Calls to the logger across the calculation classes pass bare numbers such as 103 and 104 as the log level. Nobody reading VolumeAirFlow, MassAirFlow or DTCCode can tell what those numbers mean, and it is easy to type the wrong one. Each level should have a readable name at every call site, and the log output should stay exactly as it is today.

In VolumeAirFlow, both the cached calculation and the overload that takes ve, rpm and tIntakePR call StplLog.appendLog(103, ...). They do this for the formula trace and again for the "Volume Air Flow: ... cf/min" result line. The same 103 appears in MassAirFlow, MassFuelFlow, AirDensity, TIntakePR, VolumetricEfficiency, FuelUsed, ComputedDistance and DTCCode. DTCCode's parse-error path also uses 104. The number is acting as a category: 103 marks formula or trace output and 104 marks errors. That meaning lives only in whoever wrote it.

I'm giving these categories named constants on StplLog itself, LEVEL_FORMULA and LEVEL_ERROR, next to appendLog, and switching every caller to use them. I could instead add a local constant in each class, but that would spread the same magic value across many files. I could also add per-level helper methods, but that widens the API just to improve readability. The constants must keep the values 103 and 104, so filtering and output stay byte-for-byte the same. I still need to confirm how appendLog interprets those values.

I'll grep the whole project for any remaining literal level arguments, including files I'm not editing here. A test should check that LEVEL_FORMULA equals 103 and LEVEL_ERROR equals 104, and that a VolumeAirFlow calculation still writes its lines at level 103.